In the onboarding location screen, the result handler for request code 102 compares resultCode against a bare -1, and only a comment says this means "OK". It should use the platform's named constant so the intent is clear and the check can't drift. Behavior stays the same.

In handleActivityResult of EnableLocationPresenter, the case for request code 102 tests resultCode == -1. A comment above it explains that -1 is Activity.RESULT_OK and that any other result still finishes onboarding. The check behaves correctly, but the magic number is fragile. A reader has to trust the comment. A later edit could change the literal without changing the comment, or the reverse. I want the code itself to carry the meaning.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK. Then the comment no longer needs to explain the -1. I'll keep only the note that other results still finish onboarding. RESULT_OK equals -1, so the behavior doesn't change, including the nested analyticsTracker.isLocationEnabled() branch.

I'm deliberately not adding a local constant. The framework already defines RESULT_OK. The other request codes such as 102 are a separate cleanup. A test should confirm that RESULT_OK still takes the location-enabled path and that RESULT_CANCELED still finishes onboarding.